The device-add screens look up their view IDs through a separate `app.deviceadd.IdRes` holder, not through the app's generated resource class. Examples are the title bar and the fragment container in the smart-config add-device activity. Because these references go through an indirection, they do not track the layout files, and tooling cannot follow them. The sibling onboarding, Wi-Fi check and entrance activities use the same indirection. All of these screens should resolve their view IDs directly against the app's real resource class, so the IDs always match the inflated layouts and the module stops depending on the holder.

Today the smart-config add-device activity gets every view ID from `app.deviceadd.IdRes`. `setupTitleBar` calls `findViewById(IdRes.title_bar)` and then hides the divider. Every method that swaps a step fragment into place passes `IdRes.container` to `replace`. Those methods cover the 4G failure variants, the 4G IPC prepare fragment, and the series of steps tagged with `AddDeviceBySmartConfigActivity.TAG`. The calls differ in small ways. Some use `commit`, some chain further calls after `replace`, and one adds to the back stack only when `resetRequested` is false. None of that depends on where the ID constant comes from.

The problem is the holder. Its values are not the IDs the build generates for the layouts. If they drift, `findViewById` returns null and the call to `updateDividerVisibility` on the null title bar throws, or `replace` targets a container that does not exist. The Android tooling also cannot link these references back to the XML, so unused-resource checks and renames do not see them. The fix is to point at the generated resource class, `com.melsaro.ipc.R`, and use `R.id.title_bar` and `R.id.container`. The names stay the same as in the holder, so each call site keeps its meaning.

I considered fixing the values inside `IdRes` so they mirror `R`. That would keep an extra layer that nobody needs and can drift again. Another option is to pull views from the data binding, since the activity already works with `ActivityAddDeviceBinding`. That would be a larger change to how the title bar is found, and it would not help the fragment `replace` calls, which need an int ID anyway. A plain `R.id` reference is the smallest change that removes the mismatch. It also matches what the other activities in this package need.

One thing to check first is that `com.melsaro.ipc.R` really contains `title_bar` and `container` under exactly those names. I also need to confirm that this module can see that R class on its compile classpath, since it lives in a different package from the activity. If either ID is missing, compilation breaks, which at least surfaces the problem early. The import goes near the top of the file. The `IdRes` import is dropped once nothing here uses it. `DeviceAddRepository` and the other `app.deviceadd` imports stay.

The same change has to happen in the sibling activities. `OnBoardingActivity` uses `IdRes.fragment_container`, `IdRes.title_bar` and `StringRes` strings. `DeviceAddWifiCheckActivity` uses uppercase constants from `IdRes`, `StringRes` and `DrawableRes`, including `BACK_BUTTON` in `onClick`. `DeviceAddEntranceActivity` uses entrance-specific IDs and imports `StringRes` from a different package. Each of these should move to `R.id`, `R.string` and `R.drawable` entries with matching names. Other files in the module probably still reference the holders, and they need a search. The holder classes can only go once nothing uses them.

A test should pin down two things. First, launching the smart-config activity finds a non-null `TitleBar` with its divider hidden. Second, each step method leaves the expected fragment, under its expected tag, in the container view. The failure case deserves its own check: a lookup by the `BaseDeviceAdd4GDeviceFailureFragment` simple name should find whichever failure variant is showing. The reset path should also be checked, since the back stack is pushed only when the activity was not launched for a reset.